The shared text helpers have names that mislead. styleLabel applies no styling and only starts a plain StringBuilder, and setStyledText only appends a value and sets plain text. Several thin duplicate aliases also exist. Callers such as the beneficiary list should read honestly while showing exactly the same text.

Today BeneficiaryAdapter builds its "Account Number : " and "IFSC Code : " lines with AppUtils.styleLabel and AppUtils.setStyledText. The first only wraps the label in a new StringBuilder. The second appends the value and calls setText with the plain string. No span or style is involved. AppUtils also carries pass-through duplicates such as joinNumber, toMessage, joinUrl, buildUrl and inflateLoader, and its parameters are named a, b, s. I am renaming the helpers to newBuilder and appendAndSetText and dropping the aliases rather than adding real styling, because every caller just wants label-plus-value text. Rendered output has to stay byte-for-byte the same.

Every call site must move together. That covers this adapter, DistributorWalletTransAdapter (including the suffix overload with "/-"), AddSelfTokenFragment, FirstActivity's download message, and findGifView becoming findLoaderImage. Other callers of the removed aliases probably exist and need a search so nothing fails to compile. A test should check that appendAndSetText produces the label followed by the value, plus the suffix in the four-argument form.